When a user who is not logged in reaches a protected action, the app still sends them to the old login screen. There is now a new login screen, and the app should send them there instead, so that every login prompt leads to the same current flow.

In GlobalParam, isLogin treats a user id of "0" from getUserId as "not logged in". When isJump is true, it builds an Intent to LoginActivity in the ui.activity.login package and starts it from the given context, then returns false. Callers across the app probably depend on this single helper to redirect users. Because of that, the cleanest fix is to change the Intent target here to LoginNewActivity in the ui.login package and update the import. Patching each caller one by one would be worse.

The check itself, the isJump gate and the return value all stay the same, so callers keep their current behavior. I still need to confirm that LoginNewActivity is declared in the manifest. Starting it from a non-Activity context may also need the same flags the old call needed, which is worth a look. Other places that start LoginActivity directly should probably move to the new screen too. A test should check that isLogin with a "0" user id and isJump true launches LoginNewActivity, and that it returns false.